The nearby screen's "find by interest" panel is only checked on first open. Nothing covers what happens when the user leaves the app and comes back. After a return, the interest panel should open again and still filter correctly, including a changed age range. Moving the lowest age up to the oldest group should leave only the bars whose checked-in people fit it.

Also, if the location permission is taken away while the user is away, the interest view should say the app can't locate them and offer a button to ask again. It should not keep showing a stale "nothing found" message. A plain empty result, by contrast, should show no such button.

Today the interest-panel test opens the panel, picks the single filter, taps find, and expects "Crowd" and "Mixed" in that order. The empty-result test expects FILTER_INTEREST_EMPTY_MESSAGE and stops there. Neither touches the menu activity's lifecycle, so nothing checks what the screen does on resume. I need to cover two things. First, the panel comes back and still works after a pause and resume. Second, a permission lost in the background turns into the permissions_offline message with a visible button_emptyState. The app side of this probably needs changes in how the nearby page reacts to resume, and that still needs a look.

To simulate leaving and returning, I call the instrumentation's callActivityOnPause and callActivityOnResume on the existing menu instance. Building a fresh activity would not do, because the page and list references the test already holds have to stay valid. After resume I wait until relativeLayout_interest is VISIBLE again. The age control is a RangeSeekBar inside inner_interest_wrapper with no id I can rely on. So I walk the wrapper's children, and on each RangeSeekBar I set the selected minimum to 80, which the comment treats as the oldest group, 36 and up. That needs an unchecked cast to RangeSeekBar<Integer>, hence the suppression on the test method. Tapping find should then narrow the list to just "Crowd".

For the permission case, I first make the existing assertion stricter: after an ordinary empty result, button_emptyState is GONE. Then I revoke ACCESS_FINE_LOCATION through the Robolectric application shadow and pause and resume the menu. I wait for the message to become permissions_offline and assert the button is VISIBLE. The contrast between the two states is the point. The button should only appear when asking for permission again would actually help.

The waits matter because loading is asynchronous, so the first check after each resume goes through waitUntil rather than an immediate assertion. The tests should pin down a few things. The panel reopens after resume. The age filter really changes the server-side match. The empty-state button follows the cause of the emptiness, not just the fact that the list is empty.